The video trim screen's binding exposes its play-icon image as `thumbnail` and its preview player as `videoView`. Those names no longer say what the views do. The screen's code reads as if it shows a static thumbnail instead of a play button over a live preview. The binding fields should be renamed to match each view's role, so callers read clearly.

Right now VideoTrimBinding has two public final fields, `thumbnail` (an AppCompatImageView) and `videoView` (a LifecycleAwareVideoView), plus the controls panel, the toggle switch, the start and end time texts, and the trim view. The image view actually works as the play icon and the video view is the preview. The field names predate that and mislead anyone wiring up the screen. I'm renaming the fields to `btnPlayIcon` and `videoPreview`. The private constructor keeps its parameter names and types, so the argument order and the other fields stay the same.

These fields follow the layout view IDs, so the matching IDs in the layout XML probably need renaming too. The bind method's ID lookups need a look as well. Every caller that reads `binding.thumbnail` or `binding.videoView` has to switch to the new names, or the build breaks. A compile of the trim screen plus a check that play and preview still work covers it.